Some casts in the cache code are redundant: in `getListJson`, `getListByMapJson`, the map lookup, and the shard accessors, values already come back as the target type. They add noise and may trigger compiler or IDE warnings. Remove them without changing behavior.

In `DisCacheImpl`, `getListJson` and `getListByMapJson` cast the result of the generic `get(key, List.class, ...)` to `List`. Since `List.class` is passed, the return type probably already resolves to `List`, so the cast is redundant. The same holds for `mapLocalCache.getMap(key, field)`. Its result is cast to `String` but is probably already declared as `String`, because the Redis fallback assigns `RedisUtil.getRedisUtil().getMap(key,field)` to the same `obj` variable. In `ShardedJedisUtil`, every `(Jedis) shardedJedis.getShard(key)` is the same pattern, so I am cleaning those up together. I still need to confirm each declared return type before dropping its cast, otherwise the code will not compile.

This is cleanup only. I am not touching the null checks, the `rometflag` or `exesync` branches, or the single-shard behavior. Runtime behavior should not change. A successful compile plus the existing cache read tests are enough to pin that down.